The data-binding implementation classes compare and notify variable IDs as hard-coded integers: 1 for the handler, 2 for the item, 4 for the view model. If those IDs are ever assigned differently, setVariable stops matching and property notifications go out with the wrong ID, all without any error. Every binding class should use the project's generated binding-ID constants, so the IDs always stay in step.

Right now ItemSettingsLanguageBindingImpl's setVariable treats variableId 1 as the SettingsLanguageItemClickListeners handler and 2 as the SettingsLanguageViewItem. setListeners and setViewItem call notifyPropertyChanged(1) and notifyPropertyChanged(2) after setting their dirty bits. The fragment and dialog bindings do the same thing with 4 for viewModel. These numbers only work while the ID table happens to put handler, item and viewModel in those slots. Adding or renaming a layout variable anywhere in the project could shift them. If that happens, setVariable returns false for a valid variable, or a listener hears about the wrong property. The fix is to compare and notify with BR.handler, BR.item and BR.viewModel from com.aldatra.apps.secretbrain.BR. I considered keeping the literals and putting a comment next to each one, as FragmentWinLevelBindingImpl and FragmentMainBindingImpl already do. Comments don't protect against drift, though, so I'd rather reference the constants.

The dirty-flag bits (0x1L, 0x2L and the others) are local to each class, so they stay as they are. Only the variable IDs change. Each file needs the BR import. I should check whether the "4 is the id" comments still make sense after this. A test should set each variable through setVariable using the BR constant and assert that it returns true and that the value is actually applied. It should also check that an unknown ID returns false.